Pressing BACK on the home grid crashes when no tile is highlighted yet, for example before any tile has been focused. BACK should work in every state: it should scroll to the top and highlight the first tile whether or not a tile was selected before.

Today the BACK branch of dispatchKeyEvent in HomePagerEightGrid scrolls to (0, 0). It then calls setSelected(false) on items[selectedIndex], sets selectedIndex to 0, selects items[0] and returns selected. The existing comment even says the lookup needs selectedIndex ≥ 0. When nothing is highlighted, selectedIndex is probably negative, so the array access goes out of bounds and the app crashes on a plain BACK press.

The smallest fix is to clear the old highlight only when selectedIndex >= 0 and leave the rest as it is. Forcing selectedIndex to a valid value somewhere earlier would touch state used by other paths. A try/catch would hide real errors. I'll update the comment to match. A test should press BACK with selectedIndex at -1 and check there is no exception and tile 0 is selected. It should also press BACK with another tile selected and check that tile loses its highlight.